Items carrying the vanilla Infinity enchantment (or any enchantment whose id merely contains "infinity") are wrongly treated as unlimited by our ItemStackMixin. Items that legitimately should be consumed or dropped also escape. Only our mod's own infinity enchantment should trigger the unlimited behaviour.

Right now ItemStackMixin decides hasInfinity by checking whether an enchantment entry's string contains "infinity". That also matches minecraft:infinity on bows, so any Infinity bow is treated as an unlimited item. The fallback in the catch block, which string-matches the whole component map from method_57353, has the same problem. Matching on the namespaced id "unlimiteditems:infinity" in both places limits it to our enchantment. I'd prefer a registry key comparison, but the string form is what both the normal and fallback paths already use, so I keep them consistent.

In the stack-trace scan, "dropItem" and "method_7332" are tested against className. Those are method names, so they probably never match a class name and drop paths slip through. Those two checks should test element.getMethodName(), while the class checks stay as they are. A test should confirm that a vanilla Infinity bow does not count as unlimited and that a drop through dropItem is detected.